The test screen no longer fits the rest of the app. Its base-activity hooks use the old names, it does not provide the error-display callback other screens now implement, and its video-upload code is written against SDK and RxJava types with unclear one-letter names, plus an in-house main-thread scheduler. The screen should build against the current base activity and view contract, and talk to the Alibaba VOD upload SDK and standard RxJava/RxAndroid through their documented, readable API. Uploading must behave the same: same listener, same voucher credentials, and progress updated on the main thread.

Right now `TestActivity` overrides `initViews`, `getLayoutId` and `injectDependencies`. Sibling screens such as `FansActivity` and `BackgroundActivity` are moving to `initEventAndData`, `getLayout` and `initInject`, so `BaseActivity` probably exposes only those names now. With the old ones, the `@Override` annotations stop compiling. `FansActivity` also gains a `showError(String)` override. `TestView` extends `BaseView`, so `BaseView` probably declares that method, and this screen needs it as well. Here it can simply forward to `showMessage`, because there is no refresh state to reset.

The upload code is the bigger problem. It imports classes named `a_2`, `c_2`, `b_2` and `d`, and calls methods named `a()` and `b()`. The comments describe the real meaning: a success callback, a failure callback with code and message, progress, token expiry, retry, retry-resume, and a start callback that supplies auth and address. These map one-to-one onto the VOD SDK's `VODUploadCallback`, `VODUploadClient`/`VODUploadClientImpl`, `UploadFileInfo` and `OSSLog`. I would rather rename against that public API than keep overloads that differ only by parameter list. The overloads hide which callback is which; for example, `a(b_2)` and `b(b_2)` are success and start. The comment in the success handler that refers to "b(b_2)" also has to change to name `onUploadStarted`, or it becomes meaningless.

For progress, the code calls `f_2.b(...).a(MainThreadScheduler.create()).a(...)`. That is just-observe-subscribe on the main thread. I'll write it as `Observable.just(uploadedSize).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and drop the import of the in-house `MainThreadScheduler`. I'm not sure other code still uses that scheduler, so I'll check before deleting anything. The lambda keeps calling `setProgress((int) uploadedSize)`, so the int truncation the comment mentions remains.

Order and context stay as they are. Both `System.loadLibrary` calls still come before any SDK call, so an `UnsatisfiedLinkError` ends setup before the client exists. The client is still built with `getApplicationContext()` and initialised with `uploadListener`. That field is assigned at construction time, so it exists when `initEventAndData` registers it. The class Javadoc and the inline comment name the setup method, so both need the new name. `VoucherBean` is a new bean exposing `getUploadAuth` and `getUploadAddress`, which is exactly what the start callback passes to `setUploadAuthAndAddress`.

There are fragile spots this task does not address, but they deserve a follow-up look. `progressDialog` is assigned only in `onUploadStarted`, so a success callback that arrives first would dereference null. `voucher` is never assigned in this class, so the start callback depends on something else setting it. Also, nothing here calls `show()` on the dialog, so I should check whether the `isShowing()` check in the success handler can ever be true.

A test should pin down a few things. The activity compiles and its base hooks are the ones actually invoked. The uploader is created with the application context and given the listener. When `onUploadStarted` runs with a populated voucher, it sets a new dialog message and passes that voucher's auth and address to the client. Progress updates reach the dialog on the main looper even when fired from a background thread. Failure, retry and token-expiry callbacks only log.